The route screen's view model stores the transit and arrival stations twice, under two pairs of names. The older pair is misleading: `endStation` actually holds the transit station and `viaStation` holds the arrival station. Code and comments that read "start-end-via" really mean start, transit, arrival, so readers keep misreading which station is optional and which is required. The screen should use one clearly named pair, `transitStation` and `arrivalStation`, everywhere. Bookmarks, menu state, arrival alarms, route search and deep links must behave exactly as they do now.

Today `RouteVm` has four nullable station fields besides `startStation`: `endStation`, `viaStation`, `transitStation` and `arrivalStation`. `RouteActivity` reads the "transit_station" extra into a local called `endStation` and the "arrival_station" extra into `viaStation`. It then writes each value into two view-model fields, so `endStation` and `transitStation` end up equal, and so do `viaStation` and `arrivalStation`. Every consumer reads the misnamed pair. That includes the bookmark add and remove handlers and the menu visibility method `l` in this fragment, the alarm title builder, the two places that open `ArriveAlarmDialog`, and `RouteListLoader`, which even renames `viaStation` to a local called `exclude`.

The cause is plain naming drift. The values are right, but "end" means transit and "via" means arrival, which is close to the opposite of what the words say. The correct names already exist on the view model and are assigned, but nothing reads them. Keeping both pairs invites someone to set one and read the other. Only the code that writes them hides that risk today.

I could flip the meaning of the old fields or keep them as aliases. Either way the confusing words would stay in the code. The better fix is to delete `endStation` and `viaStation` from `RouteVm` and switch every reader to `transitStation` and `arrivalStation`, which the activity already fills. In this fragment the guards stay the same in shape: the bookmark actions and `l` require a start and an arrival station, and pass the transit station through as is, possibly null. The argument order into `insertFavoriteBookmark`, `insertBookmark` and `isBookmarked` stays start, transit, arrival. Bookmark ids built in `RouteActivity` therefore do not change. The comments should now say "arrival" where they said "via". The alarm title comment should read start-transit-arrival, which is what the string concatenation already produces, in both the Korean and English branches.

Outside this file, `MultiListener` and `RouteInfoClickListener` pass `transitStation` and `arrivalStation` into `ArriveAlarmDialog` in the same positions as before. `RouteListLoader` checks start and arrival for null and hands `transitStation` to `RouteFinder`'s `viaStation` parameter and `arrivalStation` to its `endStation` parameter. Those parameter names belong to `RouteFinder` and already mean what they say, so I leave them alone. In `RouteActivity` the deep-link path must still replace only the start and arrival stations and leave the transit station from the extras in place. The local names and the comment there should follow the same rename, and the duplicate assignments go away.

The edge cases are the null combinations. With no arrival station, the bookmark items keep their inflated visibility and no bookmark call is made. The loader resets `routeSearcher` to null and skips the search. A null transit station must still be allowed everywhere: it goes into the bookmark id as an empty string and makes the route title only the start name. Since the rename touches several files, I should search the project for any remaining reads of `endStation` or `viaStation` on a `RouteVm`. Deleting the fields makes the compiler find them, including in Java callers that use the `@JvmField` fields directly.

A test should pin the mapping end to end. With start A, transit B and arrival C in the extras, the bookmark id should be A, B, C. `RouteFinder` should get B as via and C as end. The alarm title should read A-B-C in Korean and use the English names otherwise. A deep link should replace A and C but keep B. With C missing, no bookmark call and no route search should happen.